The USSD payment verification sometimes sends an amount one hundredth lower than the customer's actual total. This happens when the amount in hundredths isn't exactly representable in floating point. The amount sent for verification should always equal the checkout total, so verification doesn't fail or charge the wrong sum.

In the runnable's verification step, the hundredths value comes from multiplying `fragment.finalAmount` by 100 and calling `toInt()`, which truncates toward zero. The comment says this only drops a remainder, but the real problem is binary floating point. A total like 0.29 or 19.99 multiplied by 100 can come out a hair under the whole number, for example 28.999…, and truncation then yields 28. The amount passed to `paymentVerifyContinue` no longer matches what was charged.

Rounding to the nearest integer with `roundToInt()` fixes this. It needs the `kotlin.math.roundToInt` import, and the comment should describe rounding instead. I prefer this to adding a small epsilon before truncating, which is fragile and still wrong near the boundary. Switching the amount to a decimal type would reach far beyond this runnable. One difference from `toInt()` is worth a check: `roundToInt()` throws on NaN, where `toInt()` returned 0, so it's probably worth confirming that `finalAmount` can never be NaN. Out-of-range values clamp with both calls. A test should pin 12.5 to 1250 and values such as 0.29 and 19.99 to 29 and 1999.